The star group list screen, like many others, posts to a server address typed directly into its request call. Moving to another server means editing every screen by hand, and some screens already point at a different host than the rest. All screens should use one shared server setting.

Right now `HotStarTeamActivity` builds its `AsyncHttpClient` with a 10000 ms timeout and posts to a full literal URL ending in `/star/appStarGroup/listAll`. The same kind of literal appears in many other activities. Most of them use one host. `MatchActivity` and `WhoYaoWoListActivity` use a different one, which is probably stale. The `newstar` calls use a separate service on another port. Because each screen carries its own address, they drift apart.

I'll point the star calls at `Constants.SERVER_STAR` and the newstar calls at `Constants.SERVER_NEWSTAR`, keeping only the path in each activity, and add the `com.solnorio.utils.Constants` import where it is missing. I'm using two bases rather than one because the two services differ by port. Each path starts with "/", so the base values must not end with a slash. The timeouts and handlers stay as they are. A test should check that the composed URL for `listAll` is exactly the base followed by the path, with no doubled or missing slash. I still need to search for any remaining hard-coded addresses.